On the home screen, if the user opens the channel picker and closes it before the followed news tags have loaded, the followed tags stored on the server get lost or overwritten. The screen also stays dimmed. Closing the picker early should leave the server's tags as they are and restore normal brightness.

Tapping iv_select_channel opens a popup window for picking channels and dims the activity by lowering the window's alpha. The followed tags load asynchronously. My guess is the popup's dismiss handling saves whatever list it currently holds back to the server. If the user closes it before that list arrives, the list is empty, so the save probably replaces the user's real tags with nothing. The screen dimming is probably only undone on a path that expects the list to be there. The fix is probably to skip the save when the list never arrived, rather than hold the popup closed until loading finishes, and to restore the alpha in every dismiss path.

I'm adding a test in HomeTest that seeds newsTags with two tags, "lung" and "breast", logs in, and taps the picker. It then dismisses the latest popup through Robolectric's shadow of the application, before settling. After app.settle() it asserts that the stored tag keys are still lung then breast, in that order, and that the window alpha is back to 1.